The member QR code screen should load the member's avatar the way the rest of the app now loads images: through the shared Glide-based loader. It should show a circular head portrait and fall back to the default member picture while loading or on failure. The screen also needs a test proving that the generated QR code decodes to the member's own link.

Right now QRCodeMemberActivity draws the avatar with ImageUtils.loadCircleImage, passing the member's head portrait URL, the head ImageView and member.getSex(). That helper probably picks a placeholder by sex. VideoActivity already loads through com.norrilor.ccb.glide.ImageLoader, so I'll move this screen onto the same loader. That keeps the image stack in one place and means a test that opens the screen doesn't depend on the older ImageUtils path. I'll call ImageLoader.loadImageFull with a 150×150 target, a CropCircleTransformation to keep the round shape, and R.drawable.def_member as both the placeholder and the error image. I drop the ImageUtils import and add the ImageLoader and transformation imports. One edge case: getSex() no longer affects the fallback, so every member without an avatar gets def_member.

The QR payload, the nickname text and the sizing from R.dimen.qr_code_size stay as they are. In the shared screens test I'll start the activity with a MemberEntity that has an id and a nickname but no head portrait. That way the avatar load takes the null-URL path. I'll assert that the bitmap in qr_code_iv decodes to FormatUtils.getMemberUrl(id).